In the ticket-records detail screen, some local names say the wrong thing. The HTTP status code is held in a variable called `g`. Each purchased-ticket entry is held in `boughtTicketCount`, even though it is the ticket's JSON object and not a count. Both names slow down anyone reading the request and parsing code. They should describe what they hold. Behaviour must stay exactly the same, in step with the naming cleanup going on elsewhere in the app.

Right now the request method runs a GET and reads the status code into `int g`. It then compares `g` with `HttpStatus.SC_OK` before reading the entity. In the background task, the field `boughtTicketCount` holds each nested ticket object. That object is fetched with `lastTicket.getJSONObject(Integer.toString(j + 1))`, and its four values are read through `pickItem_4ds_ticket[0..3]` into the number, box-rate, big and small lists. The "Count" suffix suggests an integer, so it misleads anyone trying to follow how the four index-aligned lists are filled. I am renaming `g` to `status` and `boughtTicketCount` to `boughtTicket`. This matches the other renames in the wider cleanup, such as `lastTweet` becoming `fetchJson` and the wheel adapters getting descriptive names.

This is a rename only. The comparison, the `j + 1` keying and the order of the list appends all stay untouched. `boughtTicketCount` is a field of the task class, not a local, so I have to update every use of it. I should search the rest of the class for any other reference before I finish, because a missed one would fail to compile. `g` is a method local, so the compiler will catch any use I miss. No new behaviour needs a test. At most, an existing parse of a sample records response should still fill the four lists identically.